The signing and rejecting operations in the document-approval repository are declared with their response and result types the wrong way round for the authorized network-bound resource. They should fetch a SigningResponse from the server and give callers only its message text, so approving and rejecting documents works.

Both `signing` and `rejecting` build an anonymous `AuthorizedNetworkBoundResource<String, SigningResponse>`. Their overrides say the opposite: `requestFromRemote` returns `Result<SigningResponse>`, and the function's declared type is `Flow<Resource<String>>`. Other users of the base class put the raw remote type first and the loaded result second, such as `<ByteArray, File>` in the PDF use case and `<LetterTypesResponse, InputOptions>` for letter types. So these two declarations are swapped, and the overrides probably do not match the base signatures as written.

I could bend the overrides to fit the reversed order. That would mean claiming the remote call returns a String, which it does not, because the service returns `SigningResponse` for both endpoints. So I swap the type arguments to `<SigningResponse, String>` in both places and leave the request building alone. That includes the comma-joined ids, where an empty list becomes an empty string. A test should check that each operation emits the server's message text as its String result, and that the ids are sent joined as "3,7,12".